Two Robolectric test classes, PatternScreensTest and StyleScreensTest, each carry their own copy of the same gallery-pick-then-crop sequence. The sequence answers the ACTION_PICK request with a photo, runs CropImageActivity, presses done and feeds the crop result back. Keeping two copies in step is error-prone. The steps should live in one place in the shared test helpers, and both tests should keep checking the same things.

Today PatternScreensTest.choosePhoto and StyleScreensTest.frameLockPicksCropsAndFramesPhotoAndFrameListChangesFrame both do the same flow on the activity's ShadowActivity. They take the next started-for-result intent, assert its action is Intent.ACTION_PICK, and answer it with RESULT_OK and a file Uri. They then take the crop request and assert request code 203. Next they start CropImageActivity with that intent, click crop_btn_done, assert the crop screen's result code is RESULT_OK, and hand its result intent back to the caller. The copies have already drifted a little. One passes cropShadow.getResultCode() back and the other passes Activity.RESULT_OK. Since the code is asserted to be RESULT_OK just before, both forms are equal, so I'll pass RESULT_OK explicitly.

The Screens helper class already holds start, idle, touch and next, so a static pickAndCrop(Activity, File) fits there better than a base test class or a rule. It uses Robolectric's shadowOf and start from that class. Screens needs new imports for Uri, File, ShadowActivity and CropImageActivity. The tests then drop the imports they no longer use. The click that triggers the pick stays in each test, because the view differs (a dot in one, rellayout_PhotoFrame in the other). idle() also stays with the caller. The existing asserts on the saved URI and cropped bitmap keep checking that the extracted flow still delivers the crop result.